The exercise category screen and the code around it use names that no longer say what they hold. The string passed to the Sheet1 query is a WHERE clause such as "Abs=?", yet it is called putExercise. The search filter object is called mAdapter. The adapter and filter still speak of food and contacts. Fragment and cursor variables are declared on one line and assigned on the next. Please rename these so they describe what they hold, without changing behaviour, so the next person reading the category and search code is not misled.

In prepareListExercise, the "NAME_SAVE_SEND" argument is read into putExercise and passed as the selection of the Sheet1 query, with "True" bound to its placeholder. ExerciseCoach fills that value with strings like "Full=?" or "Back=?", so it is a where clause, not an exercise. I am calling it categoryWhere here and in ExerciseCoach, where the matching field is putExarWorkout, so that both ends of the argument use the same word. The bundle key "NAME_SAVE_SEND" stays as it is. Renaming the key would mean touching sender and receiver together for no gain, and a mismatch would fail quietly as a null argument.

The search handler builds a YourFilterClass over albumList and names it mAdapter. That suggests an adapter field when it is a local Filter, so it becomes filter. The call to publishResults with the result of performFiltering stays the same, and so does the notifyDataSetChanged that follows. This fragment can call those protected methods directly, probably because it shares the filter's package, and that does not change. In YourFilterClass, contactList and filteredContactList become exerciseList and filteredList, and the loop variable becomes exercise. In ExerciseAdapter, foodFilter becomes exerciseList, and ExerciseAdapter.this simplifies to this inside the constructor.

Some declarations are split for no reason: Fragment fragment on one line and the assignment on the next, and Cursor cursor2 declared before a comment and assigned after it. I am collapsing these into single declarations. I am leaving the per-row query, the getString behaviour on an empty cursor, and the grid click that uses adapter.getItem alone. This is naming only.

Nothing observable should change. Tests should show that each category card still lists the same exercises with the same titles. Search should still narrow the list by lower-cased name, and clearing it should restore the full list. A tap after a search should still open the exercise that is shown at that position. I still need to check that nothing else reads the old field names, for example through a subclass or another use of ExerciseCoach.putExarWorkout.